On the chart screens, a fast swipe leaves the touch interception flag set after the gesture ends. The next tap or drag on the chart is then swallowed before the chart sees it. Each new touch should start out passed through to the chart.

The chart's touch listener returns CHART_CLICK. On ACTION_MOVE, a move that comes within 60 ms of the down event disables dragging and sets the flag true. A slower move clears it. ACTION_DOWN only records DownX, DownY and currentMS and leaves the flag alone. Because the flag is a field, a gesture that ends after a quick move leaves it true. The next ACTION_DOWN then returns true and is consumed, so the chart never sees the start of the new touch.

The simplest fix is to set CHART_CLICK to false on ACTION_DOWN. I am leaving the ACTION_UP behaviour and the 60 ms rule alone. Resetting on UP would change what the current gesture returns at release, which is not what is wrong. Dragging may also still be disabled from the earlier gesture, because only a slow move re-enables it. I probably need to look at whether the chart behaves well in that case.

The same listener pattern appears in the one-year, to-year, six-month and Huobi fragments, so each needs the same reset and a fix to the comments that say the value carries over. A test should check that an ACTION_DOWN after a fast-move gesture returns false.